The mapper classes for the ShmeUpcomingMatchesQuery nested types, CurrentPrizeAmount among them, implement a ResponseMapper interface imported from the `o` package. The field-reading side of the Apollo runtime expects ResponseFieldMapper. These mappers should plug into that API directly, with no adapting in between.

CurrentPrizeAmountMapper today implements ResponseMapper<ShmeUpcomingMatchesQuery.CurrentPrizeAmount>, taken from `o`. Its one map override passes the ResponseReader to the CurrentPrizeAmount constructor. The parsing itself lives in that constructor and is fine. What is wrong is the interface the class declares. Code that wants an Apollo ResponseFieldMapper for a nested object probably cannot accept this type, because the `o` interface is a different one. The same mismatch runs through the sibling mappers: Match1, Artwork1, Artwork2, PageInfo, the ContestSummary variants, and so on. They all move together so the query's readers stay consistent.

I swap the supertype to com.apollographql.apollo.api.internal.ResponseFieldMapper and keep the map signature and body as they are. That only works if ResponseFieldMapper declares map with this same ResponseReader type, so the `o.ResponseReader` import still needs a look. Callers that hold these mappers as ResponseMapper will need updating. A test should pin down that each mapper is accepted where a ResponseFieldMapper is required and still yields the right nested object.